The pending report list does not compile: its adapter loads each product thumbnail, or the placeholder, into the binding's `productImageView`. The row binding has no field by that name, so the list cannot build or show product images.

Today the pending report binding stores the row's `AppCompatImageView` in a public final field called `pendingReportImageView`. The adapter's bind code reads `binding.productImageView` on both paths, the one with a product image and the one with the placeholder. That reference has nothing to resolve to. The adapter is also being reworked around `dispatchOrderName` and the other text views, so I want the binding to match the names the adapter already uses. I could change the adapter back to the old name instead. But "product" describes what the view holds, so I am renaming the field and leaving the adapter as it is.

Only the field declaration and its assignment change. The constructor parameter can stay `pendingReportImageView`, since the caller passes the view by position. Anything else that reads `pendingReportImageView`, and the layout's view id it probably mirrors, still needs a look so nothing breaks. A test should check that binding a row puts either the thumbnail or the placeholder into this image view. For a row with no product image, it should also check that the holder's image name becomes "no_image".